In the recharge payment-channel list, the row that starts out checked does not match the channel the layout reports as chosen. The index and name stay at 0 and "微信支付" until someone taps a row, even when the list marks a different channel as selected. The initial selection should follow the list's selected entry, so the reported channel matches what the user sees checked.

In setPayChannelInfo, each row's check box is set from payChannelInfos.get(i).isSelected(). The fields selectedIndex and currentPayChannelName are left alone, though. selectedIndex starts at 0 and currentPayChannelName starts as "微信支付", and both change only when a row is tapped. So if the list marks, say, the second entry as selected, that row shows checked, but anything reading the fields still gets index 0 and the fixed name. The javadoc on both fields even records this mismatch.

The simplest fix is to update both fields in the same loop that builds the rows, whenever the entry is selected. Then they come from the same data that drives the check boxes. Tap handling stays as it is. If several entries are marked selected, the last one wins, while the check boxes would show all of them. If none is marked, the defaults (or values from an earlier call) remain, which is probably worth a look. I'll rewrite the field comments to match. A test should pass a list with a non-first entry selected and check both the index and the name.